The done and cancel buttons in the editing screens (speed, stickers, text, contrast, direction, filter, music, trim) return through an unclear navigation call, `d()`, on the fragment's nav controller. Closing a tool should plainly return the user to the previous editor screen.

In Speed2Fragment both click listeners flush the logger, call `presenter.setStepAt(seekBar.progress, …)` with true for done and false for cancel, and then call `d()` on the controller from `NavHostFragment.findNavController(this@Speed2Fragment)`. The name `d` is unclear. It only works if the navigation library happens to expose a member with that name, so it is fragile. The intent is plainly to go back one screen. I will call the public `navigateUp()` instead. It expresses that intent and belongs to the documented NavController API.

The same `d()` call appears in the done and cancel handlers of StickersFragment, TextFragment, ContrastFragment, Direction2Fragment, FilterFragment, MusicFragment and TrimFragment, so all of them move to `navigateUp()` together. Other callers of `d()` may exist and still need a search. The presenter calls and flushes stay in the same order, running before navigation. `navigateUp()` can differ from a plain back-stack pop when the stack is empty. That case probably does not arise for these tool screens, but I should confirm it. A test should check that pressing done or cancel returns to the previous destination after the presenter has received the matching true/false flag.